The click handler in CameraView names the clicked view's id `i`, which reads like a loop counter and makes the chain of preview_close, preview_swap, preview_scale and preview_cut checks harder to scan. Restoring the layout also carries casts on params.width and params.height that look unneeded. The code should read cleanly, with behaviour unchanged.

In onClickListener, the result of v.getId() sits in a local called `i` and is compared against each preview_* id. The branches hide the view, swap the camera, flip params.isFullScreen before calling scale(), or do nothing for preview_cut. Renaming the local to `id` says what it holds and touches nothing else. The comment on the scale branch about flipping the flag before scale() stays as it is, since that order still matters for hide().

In the restore code, leftMargin and topMargin take params.left and params.top directly, but width and height go through an (int) cast. params.width and params.height are probably already ints, so the cast does nothing and only hints that the type differs. I still need to check the field declarations. If either field is a long, float or double, dropping the cast will fail to compile. No test needs to change, because the restored layout size and the click behaviour are the same as before.